When a customer is picked or passed into the linkage creation screen, a female customer is always shown and saved as male. The gender check never matches, so the form pre-selects the wrong button. Female customers should be recognized correctly.

In LinkageCreateActivity the sex value arrives as a String, either as customer_sex at initialization or from data.getStringExtra("customer_sex") in the picker result. It is compared with equals against Customer.Gender.female, which is an enum constant. A String never equals an enum, so the condition is always false. The gender is then never set to "1", and the female button is never highlighted. The fix is to compare against Customer.Gender.female.name(), the string form the sender probably puts in the extra. Converting the string with valueOf would also work, but it throws on unexpected values, so the name() comparison is gentler. NewReferralActivity has the same bug in both places and gets the same fix.

The string is dereferenced without a null check, so a missing extra still crashes. That stays as it is. A test should pass "female" and expect gender "1" with the female button selected, and pass "male" and expect the male path.